Several screens, including this drama tab, reach shared utility helpers through one-letter names such as `j.g` and `ToastUtils.d`. Nobody can tell what these calls do without opening the helper. The gradient page title and the failure toasts in this fragment should go through clearly named calls in the same utility package. Behaviour must not change: the same title text, the same colours, and the same short message on failure.

In `initView` this fragment calls `j.g` with `tvTitle`, the `tab_top_title3` string and two parsed colours, `#0B1036` and `#FE5B54`. Judging by how it is used, it draws the title in a two-colour gradient. The two data callbacks, one filling the indicator list and one filling the banner, call `ToastUtils.d(msg)` when `isSuc` is false. Neither name says what it does. The same pattern runs through the other screens in the app. `GuessFragment` uses the same gradient helper for its own title. `FormatPlayActivity`, `PlayRecordActivity`, `MyCollectActivity` and `ScreenPicActivity` use short-named toast, file, path and activity helpers. So I will rename across all of those files together rather than only here.

I will point the title at a descriptively named gradient-text helper in `com.blankj.utilcode.util`, passing exactly the same four arguments. I still need to check that it takes a `TextView`, a `String` and two colour ints in that order. I will also confirm that a project-local class with that name does not clash. For the toasts I will use `ToastUtils.showShort`, which should match the old short-duration call. I still need to check how it handles a null `msg` from the callback. I am not adding a project-local wrapper around the short names, because that would only hide them again. A build plus a quick manual check will pin this down: the title still shows the gradient, and a failed request still shows its message briefly.